In the game system settings screen, tapping "clear cache" shows a toast that is meant to report how much cache was cleared. Because it reads the size after clearing, it reports the leftover size rather than the amount freed. Users should see the size that was actually cleared.

In the onClick handler, the case for ring_system_setting_layout_clear_cache calls GlideCacheUtil's clearImageAllCache and only then calls getCacheSize to build the toast "清除了…缓存". That means the number is the cache size after clearing, so it is probably near zero or some leftover amount, not what was freed. The fix is to take the size first, keep it in a local string, clear, and then put that string between the two fixed parts of the toast text. I'm not changing the toast format or the clear call. The existing comment describes the old order, so it needs rewording too.

One caveat: if clearImageAllCache does any work asynchronously, the cache that remains afterward doesn't affect this number, because the number is read beforehand. Whether getCacheSize is cheap enough to call on the main thread still needs a look, but it already ran there before this change. A test should check that, for a non-empty cache, the toast shows the size from before clearing.